The explore screen loads its header, contact info and other data only once, when the view model is created. Pulling down to refresh does nothing useful, and reopening the view doesn't fetch fresh data either. Users should be able to refresh by swiping or by returning to the screen, and the swipe spinner should show only while a refresh runs. Repeated swipes should not start overlapping loads. The screen's click handlers also need to reach the analytics instance so they can log taps.

Today the view model starts one load in init by launching RefreshDataCoroutine in viewModelScope, and nothing exposes a way to run it again. The fragment has nothing to call on swipe, and there is no observable state for the swipe indicator. The analytics dependency is a private constructor property, so click handlers outside the class can't get it. The repository calls here also use older names: races as a property and retrieveContactInfo. They need to match the renamed repository API, which becomes getRaces() and retrieve(). The contact screen makes the same switch to retrieve().

I'll add a small trigger object that the fragment calls when the view is created and when the user swipes. It relaunches the same loading routine that init uses, so there is still one code path for loading. I'll keep the Job and return early while it is active. That way a second swipe during a refresh is dropped rather than cancelling a nearly finished load or running two at once. A private MutableLiveData<Boolean> goes true before the loads and false after them. The fragment's observer maps that flag straight onto swipeRefresh.isRefreshing. I'll make analytics public and add a sessionStore getter, because the click handlers refer to it by that name.

Some edge cases need a look. The load in init is not stored in the job, so a trigger fired while the first load is still running probably starts a second concurrent load. If the loading routine throws, the flag is never reset to false. A test should check three things: the flag goes true and then false around one refresh; a second trigger during an active refresh starts no new load; and a trigger after completion starts a new one.